The runnable that refreshes the app-lock tab lists still uses the activity's old field names (lockedApps, allApps, lockedFragment, appListFragment). The tab activity now exposes its lists and tab fragments under new names, so this code no longer matches it. It should update the same lists and both tabs as before, under the new names.

The ListUpdateRunnable clears the activity's two existing lists and refills them in place, so anything holding those references sees the new contents. It then hands each list to its tab fragment through updateItems. ApplockTabActivity now extends BaseTabActivity<AppEntry> and assigns its tab fragments to itemsAdapter and otherItemsAdapter. The list fields are probably now items and otherItems on the shared base class. The runnable still uses lockedApps, allApps, lockedFragment and appListFragment, so it will not compile against the renamed members.

I will keep the clear-and-addAll approach rather than assigning new lists. The comment gives the reason: other holders keep the list references. lockedItems goes into items and unlockedItems into otherItems. itemsAdapter is the locked tab and otherItemsAdapter the all-apps tab. I still need to confirm that items and otherItems are reachable from this package. A test should check that after run() each adapter receives the refreshed list, and that the list instances stay the same.